In the magazine grid section list, thumbnails sometimes show up on the wrong card when the user scrolls quickly. A slow image load for one article can finish after its card has been recycled for a different article, and that late bitmap then replaces the correct one. Separately, tapping a card just as the list is changing can crash the app, because the click handler looks up the article by a position that may no longer be valid. Each card should only ever show its own article's image, and taps on cards that are no longer attached to a position should be ignored rather than crash.

In onBindViewHolder, the adapter starts Glide loads into anonymous SimpleTarget instances, one in the video branch and one in the image branch. Each onResourceReady measures holder.mTOCImage, scales the bitmap and sets it on the view. The callbacks capture the holder, but nothing ties a finished load back to the article that requested it. RecyclerView reuses holders, so a slow request started for position i can finish after the same holder has been rebound to another article, and it then overwrites that card's thumbnail with a stale image.

I'll record the article on the holder at bind time. I capture magazineArticleList.get(i) as a final local, store it in a new boundItem field on SingleItemRowHolder, and in both onResourceReady callbacks return early when holder.boundItem is not the captured item. I compare by reference because I care whether this is the same bind, not whether the articles are equal. I also considered comparing getAdapterPosition() to i, but positions shift on inserts and removals, while the item reference stays tied to the bind. Cancelling the previous request through Glide.clear would also work, but SimpleTarget instances aren't attached to the view, so that needs more restructuring. The guard is small and covers both branches the same way.

The click listener in the holder constructor calls getAdapterPosition() four times and indexes the list each time. During a layout change or after removal that can return RecyclerView.NO_POSITION, which is -1 and throws on get. I'll read the position once, return on NO_POSITION, and reuse the local for the log and the onGridTOCitemClickListener call. This also keeps the three values from one consistent lookup.

A test should bind a holder to item A, rebind it to item B before A's load completes, then deliver A's bitmap and check that mTOCImage is unchanged. It should also check that a click on a holder whose adapter position is NO_POSITION neither throws nor calls the listener.